When a playlist file read is cancelled or fails, the manager returns nothing but leaves the status at LOADING, so listeners think loading is still going on. Separately, cancelling during expansion does not stop the work there. Both should end in a clear final status.

In the loading path, loader.load runs, and only a read that was neither cancelled nor failed goes on to the age check, which can set STALE. If loader.isCancelled() or loader.hasFailed() is true, nothing touches the status, and the method falls through to return null with the status still LOADING. Any UI or receiver waiting for a final state would wait forever. I will add an else branch that sets ERROR_LOADING, and update the comment above the check to match. A cancel should probably read as CANCELLED_LOADING, not as an error. I want onHandleIntent to turn a cancel into that status, but I still need to check whether it already does this after the null return.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, broadcasts an error and clears playlist. Execution then probably runs on into whatever follows the if/else, which risks working on a null playlist or overwriting the cancelled status. Returning right there is the simplest fix. Tests should check that a cancelled or failed load ends in a final status and not LOADING, and that a cancel during expansion leaves CANCELLED_EXPANDING in place.